Confirming a discard in the bag deletes the whole entry at once, without ever showing the count dialog. It also deletes worn gear: an equipped weapon vanishes from the bag. The discard confirmation should go through the count dialog, which already refuses equipped gear. Worn gear must stay; unworn items like armour must still be discardable.

Today, choosing "yes" in the cursor4 confirm switch takes the SaveRecord from getEntryAt(cursorIndex). It clears cacheReady, calls removeItem on entry.entry and isLevelUnlocked(cost), then sets phase back to 1. Nothing there checks whether the item is equipped or asks how many to drop. That is the bug. The count dialog, driven by busy2 and dialogChoice, already clamps the count and, as I understand it, refuses equipped gear. So I'm not adding a second equipped-check in this branch. Case 0 only sets busy2 = true and dialogChoice = 1, and the dialog does the removal and the list rebuild. I'll relabel the cases as discard and cancel. Cancel keeps setting phase = 1. I still need to confirm that the dialog's commit path clears cacheReady and rebuilds the grid the way the old branch did.

The test should cover both sides. With the weapon (id 1) in equipment slot 0, a discard should raise notice 16 and leave one held. Armour (id 13), which isn't worn, should discard down to zero while the weapon stays. The test should also check that the earlier count-clamped discard still works.